When recharging mask coins, if the user closes the payment sheet, reopens it and picks a different price, the wallet payment still charges the price picked the first time. The charge must match the price the user last picked.

In showPayDialog, the PayPopupWindow is built only when payDialog is null. Its OnPayListener is an anonymous class that captures the final parameter amount and calls confirmRecharge(amount). On a later call the dialog is reused, so the listener never sees the new amount and keeps charging the first one. One fix is to rebuild the dialog on every call, but that would drop the reuse the null check is there for, and I can't say what else relies on it. So instead I keep the amount in a field, rechargeAmount. showPayDialog sets it on every call, and the listener reads it when the payment is confirmed. The branch that opens ChangePayPasswordActivity stays as it is.

I still need to check whether PayPopupWindow keeps its own copy of the amount for the tv_amount_pay label. If it does, the sheet could show a stale price even though the charge is now right. A test should fund the wallet, open the sheet at 12.00, dismiss it, reopen it at 30.00, pay from the wallet, and assert that the balance and mask coins match 30.00.